Three static bridge methods in RepActivity do nothing: showAd never makes the banner appear, launchUrl opens nothing, and vibrate gives no feedback. The game calls these from native code, so players see no banner, cannot follow links, and feel no vibration. All three should do what their names say.

Right now showAd, launchUrl and vibrate in RepActivity have empty bodies. BannerAdActivity creates bannerAdLayout at the bottom centre and sets it to GONE until showAd is called. Because showAd does nothing, the banner stays hidden forever. The game probably calls these statics from outside the UI thread, through the Cocos2dx bridge. So showAd has to post a Runnable with me.runOnUiThread to set bannerAdLayout to VISIBLE, instead of touching the view directly. launchUrl can build an ACTION_VIEW Intent from Uri.parse(url) and start it through me. vibrate can get the Vibrator from me.getSystemService(VIBRATOR_SERVICE) and call vibrate(100). That needs the android.os.Vibrator import, and the manifest probably needs the VIBRATE permission, which I still need to check.

There are edge cases. If showAd runs before onCreate, bannerAdLayout is null. A URL that no app can handle makes startActivity throw. The Vibrator could also be missing on some devices. Tests should pin down three things: the banner slot goes from GONE to VISIBLE once the main looper runs, launchUrl starts an ACTION_VIEW intent with the given Uri, and vibrate asks the system Vibrator for a 100 ms pulse.